The event channel's poll request ignores the planned request's headers and sends none. It also derives its Volley timeout from the request's retry count rather than from its time budget. Polls should carry the request's headers and time out after the request's stated duration.

Right now the poll builds a ParticipantSearchRequest with null for headers, so any headers on the HttpRequest are dropped. It then calls createRetryPolicy(request.getMaxRetries()). That helper passes its argument as the first parameter of DefaultRetryPolicy. The comment beside it already says that parameter is the initial timeout in milliseconds, with no Volley retries. So a retry count is being read as milliseconds, which gives the poll a tiny timeout. The HttpRequest type exposes getHeaders() and getTimeoutMs(), and those are what belong here.

I'll pass request.getHeaders() through and feed getTimeoutMs() into the policy. I'll also rename the helper's parameter to timeoutMs so the mistake can't creep back, keeping zero retries and a 1.0 backoff. Headers may be null, meaning none. Probably ParticipantSearchRequest already accepts null there, since it was receiving null before, but that is worth a check. A test should assert that the queued request carries the given headers and that its retry policy's current timeout equals the request's timeoutMs.